The Wire message classes, such as UserInfo, get their unknown-field bytes from a class named `f` in package `a` and measure them with `h()`. The names are unclear and tie the messages to that odd type. They should use okio's ByteString directly, so the code reads plainly and keeps working against the standard Wire/okio API.

Today UserInfo imports `a.f` for three things. It uses `f.b_3` as the default unknown-fields value in the six-argument constructor, `f` as the type of the seven-argument constructor's `unknown` parameter, and `unknownFields().h()` for the unknown bytes in the ADAPTER's `encodedSize`. From how they are used, `b_3` is probably the empty byte string and `h()` its byte count. I will swap these for `ByteString.EMPTY`, `ByteString` and `size()`. That is the same meaning under clear names, and it matches what `Message` in Wire expects for `unknownFields`.

I am not adding an alias or a wrapper, because that would keep the unclear type alive. The same change is needed in every message class that imports `a.f`: KickMemberFromTalkingRoom, Callee, AddMemberToTalkingRoom, Board, DoUserInfo, and the others. Once nothing references `a.f`, it can probably go, but I still need to check. Any caller that passes an `f` into the seven-argument constructor has to change too. A test should encode and decode a UserInfo that carries unknown fields. It should check that `encodedSize` equals the real encoded length and that the default constructor gives empty unknown fields.